The file-backed storage classes for games, achievements, leaderboard sorts, settings and users open streams under /sdcard/gamewe/ and close them only when a read or write runs to the end. If anything throws partway through, for example a truncated file, a missing field or a write error, the catch block handles it but the file handles stay open. Repeated failures can leak descriptors and may leave files locked or half-flushed. Every one of these streams should be closed on every exit path, while the file formats and the success or failure results stay exactly as they are.

Each load and save method in this game storage class follows one pattern. It opens a FileInputStream or FileOutputStream on a path under /sdcard/gamewe/, wraps it in a Data stream, reads or writes fields in order, and then calls ds.close() and fs.close() as the last statements of the try block. A catch (Exception err) follows. Any exception from readUTF, readInt, writeUTF and the others jumps past those close calls, so both streams are left for the garbage collector. There is a second, quieter leak in the game id list load. There the closes sit inside the `if (count > 0)` branch, so a file that holds a zero count never gets closed, even on success.

My fix is try-with-resources that declares both fs and ds, with the explicit closes dropped. Closing runs in reverse order, ds and then fs. Closing ds already closes fs, and a second close on a FileInputStream or FileOutputStream does nothing, so declaring both is harmless and still covers the case where the DataStream constructor fails. I choose this over a finally block with null checks, which would mean hoisting the variables out of the try and repeating the same boilerplate in every method. The sibling classes, FileAchieve, FileLBSort, FileSettings and FileUser, use the same pattern and get the same treatment. In FileLBSort and FileSettings the stream variables are declared at the top of the method, so those declarations move into the resource header.

The logic inside the try stays as it is: the same field order, the same file names, the same catch blocks. The comments about matching read and write order stay too. Any statement that came after the closes, such as `success = true` or the size check on the loaded list, now runs before the streams close. That does not change what the methods return. On the write side, a close-time IOException now lands in the existing catch and the method reports failure. This seems right, because a failed flush means the data was not written.

A test should check that a truncated game or settings file makes the load report failure and leaves no stream open. It should also check that a game.db holding a zero count is closed afterwards. A save-then-load round trip should still give identical data.